The getters in NodeContext that look up parameter managers, result managers and output callbacks by algorithm id for Alice and Bob have needless clutter. Each one copies the map lookup into a local variable and then returns it on the next line. As part of a general readability tidy-up, these accessors should read as plain one-step lookups. Callers must see exactly the same behaviour.

Right now getParameterManagerForAlice/Bob, getResultManagerForAlice/Bob and getOutputCallbackForAlice/Bob each take the value from their static map, for example __resultMgrMapForAlice.get(algId), and store it in a local called mgr. Then they return mgr. The local adds nothing. In the output-callback getters the name mgr is also misleading, because the value is an OutputCallback and not a manager. Returning the map lookup directly removes the misleading name and makes each method a single expression. I'm doing the same kind of cleanup elsewhere, such as TaskShellPool.getResource and dropping the temporary MPCTaskType in NativeCallback, so the code base stays consistent.

Behaviour has to stay identical. A missing algId still gives whatever the map's get returns for an absent key, presumably null. Callers like NativeCallback, which chain straight into .result(...) or .onFailure(...), keep exactly the semantics they have today. I'm not adding null checks or defaults. That would be a behavioural change and belongs in its own discussion. No signatures change, so no callers need editing. Tests that already cover registering and fetching these objects by algId should pass unchanged. A test worth pinning down is that each getter returns the same instance that was set and returns null for an unknown id.